The codebase reaches the application Context through two different entry points: GallaraApplication.getContext() in some places and App.appCxt() from the util package in others. We want one consistent accessor everywhere, so new code has a single obvious way to get the app Context.

SystemConversationViewHolder picks a canned message by calling PrefManager.isStudent(GallaraApplication.getContext()). Its parent, ConversationViewHolder, does the same check through App.appCxt() from co.drasalix.gallara.util. Two helpers doing the same job invite drift. They also make it unclear which one is safe to use. I am settling on one class, co.drasalix.gallara.application.App, with a getContext() method. Every caller gets switched to it. That includes PubnubChannels, UIUtils, QuotaUtil and VelteLinMainFragment.

In this file the work is small. I swap the import and change the one isStudent call, and the student/tutor branching stays as it is. Other files need more care. UIUtils and QuotaUtil sit in the util package and used to resolve App with no import, so they now need the application import added explicitly. UIUtils also picks up an odd AppContextKt import that still needs a look. I will check that nothing still refers to GallaraApplication or appCxt, and the build will confirm it. A quick test should pin down that the system message still shows the student text for student users and the tutor text otherwise.